When the portal answers the store-config request with an error status and a body that isn't JSON, such as an error page or an empty body, the customer picker's progress dialog never goes away. The user is stuck. That failure should reach observers like any other, so the progress can stop.

When the request in the view model comes back with an error, the code tries to parse the error body into a response and publishes it on storeDataModel. The parse can throw IOException when the body is not JSON, and then the catch only logs "Error in parsing". Nothing is published on storeDataModel or defaultLoadError. Observers that wait on one of those never hear back. The branch with no reply at all already lets observers retry or stop their progress, so this unparseable-error-body case is the gap. Inside that catch I set defaultLoadError to true, which reuses the signal observers already act on instead of adding a new one.

The doc on getV2Data says fetchDefaultData does not report through defaultLoadError. That no longer holds, so the comment should say that both report failure there, and only getV2Data also clears it on success.

A test should stand up a server that answers 503 with an empty body. It should point the app's portal link at that server, pick a site in CustomerMultiSiteActivity, and press continue. Then it should assert that the progress dialog shows and is then dismissed.